The monitor cache database helper still logs through the old LogTool class. Other parts of the SDK, such as the monitor cache entity and newer utility classes, now log through AdLog. The helper should move to the same logger so its messages take the same path as the rest of the SDK. That way they are filtered, tagged and routed alongside everything else, and nothing is left depending on the logger being phased out. Only the logging should change. Table creation, queries, deletes and closing must behave exactly as before, including how failures are caught and reported.

Right now CacheDbHelper2 imports com.ixtavio.cmn.an.log.LogTool and calls its debug, info, warn and error methods in a few places. In onCreate it logs the table creation and any failure. onDowngrade logs the old and new version codes. getSQLiteDatabase logs exceptions and a null database. queryMonitorBetween logs its catch. The delete path logs both success and failure. closeDB and clearTable log their warnings. Most of these calls sit inside try/catch blocks that swallow errors on purpose. The comments say so directly: a failed create is only logged, and queries return whatever rows they read rather than null.

The need comes from the wider move to AdLog. MonitorEntity in the same monitor cache area is switching its ExtInfo warnings to AdLog.warn, and new classes like AppUtils and MspClient are written against AdLog from the start. If this helper stays on LogTool, the monitor cache logs would be split across two loggers. LogTool might also be on its way out.

The least risky route is a straight one-for-one swap: change the import, then replace each LogTool.debug, info, warn and error with the AdLog method of the same name and the same arguments. Newer code calls the short forms AdLog.d and AdLog.w. MonitorEntity, though, still uses AdLog.warn with a tag, a message and a throwable, so the long names exist with the signatures this file needs. Keeping them means I don't touch the levels or argument order at all. I also won't wrap the logger in a local helper or change the tags. TAG stays as it is, and the messages keep their exact text, including the tab in the onDowngrade line.

Two edge cases need care. In getSQLiteDatabase the warning about a null database must still fire after the catch, and the warn call in closeDB must still take the throwable. The finally blocks that release lock.readLock() and lock.writeLock() must stay untouched, since a logging change there could hide a lock leak. No SQL, lock order or return value should move. Outside this file, every other LogTool caller will need the same swap before LogTool can be retired. I still need to check whether AdLog's error overload takes a Throwable, as these calls assume.

Testing the behaviour here is simple. In a database test, create the helper, insert a row, and query with queryMonitorBetween. Then delete the entity, call clearTable and close the database, and check that the results match what they were before. A second test should force a failure, for example by querying after the table was dropped. It should check that the query still returns an empty list rather than null and that nothing escapes the catch. If the logger can be captured, it is also worth asserting that the error goes through AdLog with the CacheDbHelper2 tag.